The import-users command no longer builds against the password service descriptor. Its bad-password exception is no longer resolvable under the dotted nested-class name the command uses. The command must compile again and still report weak passwords during user import.

Today `ImportUsersCommand` imports `BadPasswordException` as a member nested inside `PasswordServiceDescriptor`. `verifyPassword` declares that type in its throws clause, next to `ManagerException`. It then calls the descriptor's checks, such as `assertLengthValid` and `assertUppercaseIncluded`. The exception type is probably now declared differently in the descriptors package, as a type literally named `PasswordServiceDescriptor$BadPasswordException`. The `$` form is unusual and its purpose is unclear, but it is the name the descriptor side now exposes, so the dotted import no longer resolves. Changing the descriptor back is not my call, because those files are being changed alongside this one. So the command has to refer to the type by that exact name, in both the import and the throws clause.

I still need to check this file, and other callers of the descriptor, for catch blocks or throws clauses that use the simple name `BadPasswordException`. Each of those needs the same rename. A test should confirm the module compiles. It should also confirm that `verifyPassword` still propagates the exception for a password that fails the length or uppercase checks.